In the G450 chassis (and likewise the G350), the media-module placement code calls the module's slot number "subType" and calls the table of module screen coordinates "port positions". These are slot positions, and the naming confuses anyone reading how modules get placed on the chassis. Rename everything to talk about slots consistently, with no change in behavior.

Today `createModule(int type, int subType)` builds a `MediaModuleG350` based on `type`, returns null when no module matches, and otherwise uses `subType` twice: it passes it to `module.setSlot` and to `getPortPosition`, which returns `portPositions[subType - 1]`. So the second argument is simply the slot number, and the eight-entry `portPositions` array holds one point per slot, not per port. The only doc that explains this is the G350's comment saying subType is both the slot and the position index. I want the parameter, the array field and the accessor named for what they really are: `slot`, `slotPositions` and `getSlotPosition`. I also want the comments to talk about slots 1 to 8.

This is a pure rename, so the index arithmetic and coordinates don't change. A slot outside 1 to 8 still falls outside the array, as it does now. `ChassisG350` uses the same pattern with `m_portPositions` and a six-slot range, so I'm renaming it the same way to keep the two chassis classes parallel. Both `portPositions` fields and the `getPortPosition` methods are public, so I still need to look for any outside callers and update them. A test should pin down that `getSlotPosition(1)` and `getSlotPosition(8)` return the first and last points, and that a created module carries the slot it was given.